The permission-item mapping table in TotfAppendPermItemUpgradeService spells out the full class name in front of every permission-item constant it uses. That makes each row long and hard to scan, even though the constants are in scope. The rows should be easier to read, and each entity/permission pairing should stay exactly as it is, so the upgrade grants the same permissions.

The oldEntPerItem2NewMapList field is a fixed list of Object arrays. Each row pairs an entity number and a permission item with a target entity number, a target permission item and a trailing null. Four rows exist today: three map PERMITEM_SAVE to PERMITEM_RECAL on the ghjfsljs, tyfsssr and whsyjsf declare entities, and one maps PERMITEM_VIEW to PERMITEM_EXPORT on totf_jybz_declare_query. Every constant is written as TotfAppendPermItemUpgradeService.PERMITEM_X. The field is declared inside that same class, so the prefix adds nothing. Most likely the constants are static fields the class declares or inherits, perhaps from PermUpgradeService or an interface it implements. It pushes each row far to the right and hides the pairing that actually matters.

I'll drop the qualifier and use the simple names. This only makes sense if the simple names resolve to the same constants. That could fail if a local field or another static import shadows one of them, so I'll check the class and its imports for any clash before changing it. Since the values are the same, the row contents and their order don't change, and nothing else needs editing. No new test is strictly needed. Any existing test of the upgrade output should still show RECAL and EXPORT granted on the same four entities.